The clock-face preview fragments behind the main screen's pager are named like generic app screens (FavoritesFragment, HomeFragment, SearchFragment, ChatFragment and so on), although each one actually shows a clock face. That makes the pager adapter and the places that cast to these classes hard to read and easy to wire wrongly. Rename them so each class says which face it shows, and keep the pager order and behaviour exactly as they are today.

Right now ClockPagerAdapter.createFragment maps positions 0 through 7 to Favorites, Notifications, Downloads, Search, Home, History, Chat and Profile, and every other position falls through to SettingsFragment. The class comment says the pager has one live preview page per clock face. The fragments themselves make the mismatch plain: SearchFragment is bound to FourViewModel, HistoryFragment to SixViewModel and FavoritesFragment to OneViewModel. Reading the adapter therefore tells me nothing about which face sits at which page. I will rename each class to match its face. Positions 0 to 5 become AnalogOne through AnalogSix, 6 becomes Digital, 7 becomes Minimal, and the default case becomes Roman. The position-to-fragment mapping and the default branch stay as they are, so only the names change.

I am renaming the classes rather than adding a comment table because MultiLambda and the pager adapter refer to these types directly. Every cast and every INDEX read has to move together, for example HomeFragment becomes AnalogFiveFragment and SearchFragment becomes AnalogFourFragment. The base classes get the same treatment (SearchBase becomes AnalogFourBase, and so on). While I am in the fragments I will also rename the awkward viewModel$delegate field to viewModelLazy. I will drop the "name MultiLambda reads" comment but keep INDEX itself, since MultiLambda still reads it. A test should check that each pager position creates the same view-model-bound fragment as before and that the default branch still covers the last page.